In VideoDecoder, the constructor parameter called mediaFormat is really a MIME type string such as a codec type. Inside init, the actual MediaFormat object is stored in a local named mediaFormat1. These names are confusing: readers can mix up the string with the MediaFormat class and its instance. The names should say what each value holds, with no change in behaviour.

Today the constructor takes a String called mediaFormat. That string goes to MediaCodec.createDecoderByType and to MediaFormat.createVideoFormat, and it is printed in the xlog "VideoDecoder IN" line. The real MediaFormat built from it is held in mediaFormat1, then given KEY_COLOR_FORMAT and passed to configure. So the name of the class is used for a string, and the object of that class gets a numbered suffix. I'll rename the parameter to mimeType, since that is the argument createDecoderByType and createVideoFormat expect. The local becomes format, which is short and no longer clashes. The log text follows the parameter name so the log stays truthful, and that is the only visible output that changes.

Callers that pass the argument by position need nothing. Any caller that uses a named argument, mediaFormat = ..., will fail to compile, so I still need to search the call sites. The parameter has no val, so it is not a property, and no outside code can read it by name. Behaviour stays the same: the same codec type, the same color format, the same decodeData sizing and the same start order. A decoder test with a fixed MIME type should still configure and start as before. Beyond that, compiling is the check.